The single-method interface app.callback5.ResultCallback2, which hands back one String, is actually used to deliver saved image paths. Its name says nothing about that and clashes with another ResultCallback2 elsewhere. It should get a descriptive name, and every implementer should be updated.

Today app.callback5.ResultCallback2 declares only onResult(String). Its implementers, such as ImagePrintListener, BannerPrintCallback and DecorativeEditCallback, treat that string as the saved image path. The generic name hides this. It also collides with a different ResultCallback2: BannerPrintCallback already implements both and has to fully qualify the app.callback5 one. TaggedCallback here lists ResultCallback2 in the same supertype list as ResultCallback<Any?>, which makes it even harder to tell what each one is for. I'm renaming the interface to FilePathCallback rather than adding a new one, because a parallel interface would leave two names for the same contract.

The method signature onResult(String) stays the same, so implementations need no changes. Only the imports and supertype lists change: in TaggedCallback, EditorPanelCallback, PanelCallbacks, CallbackDispatcher and the other implementers. The other ResultCallback2 that BannerPrintCallback implements is a separate type, and I must leave it alone. I also still need to check callers that construct these objects or type-check against the old name. A full compile is the main check, since this is a pure rename.